The translator screen is wired to the wrong pieces. Its activity binds to the scan page's small row of views instead of the full screen with its top bar, tabs and pages. It also extends a base activity that no longer fits the app's injection setup. The camera button on a page needs the hosting activity to give it a working permission manager and an activity to ask from. Otherwise the camera permission request cannot be made and the screen does not come together.

Right now TranslatorActivity extends base.BaseActivity and overrides onBackPressedAction to finish. It also holds a private CardRowBinding from the viewbinding package. CardRowBinding describes the scan page's views (progress bar, scan and camera buttons), not the screen that hosts the tabs and ViewPager2. I want the activity to use TranslatorScreenBinding, which inflates activity_translator with its toolbar, tabLayout and viewPager, and to sit on app.di.InjectedActivity. I'm importing both under the old names so that onCreate and the TabLayoutMediator setup can stay untouched. Renaming through the whole body would gain nothing here. The back hook becomes handleBackPress, which is what the new base expects, and it still finishes.

TranslatorClickListener casts its host to TranslatorActivity and calls permissionsManager.requestPermission(activity.permissionHost(), Permission.CAMERA). So the activity has to expose permissionHost(), and permissionsManager must be set by the time a page is clicked. I'm building the manager in injectMembers after calling super. The @Inject field and @AndroidEntryPoint stay as they are. Whether Hilt then injects the field as well, and whether the base calls injectMembers before onCreate touches the field, still needs a look. I'm making the binding non-private, probably so pages can reach it. A test should pin down three things. Inflation yields a non-null toolbar, tabs and pager. After creation, permissionsManager is initialised and permissionHost() returns the activity itself. Back press finishes the activity.